The new video/call session booking screen still reaches the clinic API over plain HTTP. It does so for adding an appointment, loading the department list, loading the doctor list and fetching a doctor's time slots for the chosen date. The backend is meant to be used over HTTPS, and the other booking screens are being moved to HTTPS at the same time. This screen should match them. Every request it makes should go to the same endpoints with the same parameters, but over HTTPS, so booking a call session works the same way the rest of the app does.

This activity builds four InternetManager instances from hard-coded URL strings, and each one starts with the "http" scheme. The POST to Appointment/AddAppointment sends the patient, doctor, type, date, slot, department, reason and time fields. Settings/DepartmentList is called with an empty HospitalId and the language. Settings/DoctorList is called with TypeId 2 and the language. Appointment/AppointmentTimeSlotList1 is called with the user, day, doctor, type and formatted date. The problem is only the scheme: the requests go out over HTTP when they should use HTTPS, like the sibling booking activities that are being switched alongside this one.

The class implements an API constants interface, which suggests moving these URLs into a shared base URL. That would be a cleaner long-term fix. However, the sibling screens keep their own literal URLs, and some of them point at differently spelled hosts. Consolidating now would widen the change and could silently retarget requests. So I am keeping each literal and only changing "http://" to "https://".

I am deliberately leaving everything after the scheme untouched. That includes the doubled slash in "api//Appointment/AddAppointment", the empty HospitalId, and the way query values are concatenated without encoding. Altering these paths is a separate concern. InternetManager itself probably handles HTTPS through its underlying connection, but that still needs a look. So do the network security configuration and any certificate handling, to make sure nothing pins the old scheme or permits only specific hosts.

Beyond this activity, the same switch is needed in the other booking screens. That covers the new-appointment flow, the fixed-doctor flow with its country, hospital and payment-detail calls, and the location-based flow, plus any remaining screens that hard-code "http://" for the clinic API. A project-wide search for that prefix will catch stragglers. A test should capture the URL each of the four methods hands to InternetManager. It should assert that the URL begins with "https://" and that the path and query string are otherwise identical to what was produced before. The POST should be checked to still send the same parameter names in the same order.